The confirm-document presenter is hard to read and maintain because its subscription fields and thread switching use opaque, unclear names: `wh1` as the field type, `xn6.c()` for subscribeOn and `if_.a()` for observeOn. Nobody reading the sign, SMS-confirm, approve, open-IIA, push-status or load-document flows can tell which threads they run on or what the fields hold. I want these written with the standard RxJava and RxAndroid types and schedulers, matching the other presenters being cleaned up the same way. Behaviour must not change: work stays off the main thread and results arrive on it.

The presenter keeps five nullable subscription fields: openIiaSubscription, approveSubscription, smsConfirmSubscription, signSubscription and pushSubscription. All are typed as `wh1`. Each request chain does the same thing. It calls a QuestionnaireCache method, composes the RxTransformers error handler, calls subscribeOn(xn6.c()) and observeOn(if_.a()), and then subscribes with success and error lambdas that drive the view state. These names are unclear. From how they are used, I read `wh1` as the handle that subscribe returns, `xn6.c()` as the background IO scheduler and `if_.a()` as the Android main-thread scheduler.

What is missing is readability. It is not a functional fault. A maintainer checking whether a network call can block the UI, or whether a result touches views off the main thread, has to track down what these aliases mean. The neighbouring presenters (ProfileSettingsPresenter, Info2Presenter, MainPresenter, DocumentFormPresenter, SelectAccountsPresenter) are moving to io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). This file should follow the same convention so the codebase reads consistently.

I am keeping this a like-for-like substitution. I will not restructure anything, such as folding the fields into a CompositeDisposable or pulling the repeated subscribeOn/observeOn pair into a shared transformer. The repetition does suggest that refactor. But disposal is deliberate here. The comments say earlier requests are disposed before new ones start, and that signSubscription is shared between signing and loadDocument, so starting one cancels the other. A composite would hide that sharing, and a broader change would make it harder to check that nothing moved. The order of compose, subscribeOn and observeOn stays exactly as it is in every chain, and so do the lambdas.

There are edge cases to check. The subscription fields are public `var`, so any code outside the presenter that reads or assigns them will now see Disposable instead of `wh1`. I need to search for such uses. DisposableUtils.disposeSafely is called on smsConfirmSubscription, so its parameter type probably needs to accept an RxJava Disposable. I should confirm that before compiling, and confirm that subscribe on these sources really returns that type. My reading of `xn6.c()` as the IO scheduler and `if_.a()` as the main-thread scheduler is an inference. If either actually maps to something else, such as a computation scheduler, the swap would quietly change threading, so I want to confirm it where those aliases are defined.

The imports for `if_`, `wh1` and `xn6` go away in this file once every use is replaced. The three io.reactivex imports take their place. Other presenters need the same treatment, but each one may keep some imports where unrelated uses remain. ProfileSettingsPresenter, for instance, still imports `xn6` and `mt4` alongside the new types, so I should not assume every old alias can be deleted everywhere.

A test should pin down that behaviour is unchanged. It should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, stub QuestionnaireCache, and check three things. Each entry point calls the view in the same order as before: hideProgress followed by onRequestSuccess, showDocumentText, or the SMS and document handling. A repeated call disposes the previous subscription before replacing it. Starting the load-document flow cancels an in-flight signing request, and the reverse, because they share signSubscription. It is also worth asserting that the stored fields are non-null and not disposed after a call starts, so the type change does not break the cancellation paths.